When the comparer ignores case, strings it treats as equal can still get different hash codes. An example is "ı" (dotless i) against "i". Lookups in hash-based collections then fail or behave inconsistently. Any two strings that compare equal ignoring case must hash the same.

Today `hashString` with `ignoreCase` returns `s.toLowerCase().hashCode()`. Case-insensitive equality probably works the way `compareToIgnoreCase` does, folding each character with `toUpperCase` and then `toLowerCase`. Whole-string `toLowerCase` is a different operation. It depends on the default locale, so under a Turkish locale "I" becomes dotless "ı". It can also change the length of a string, since "İ" lowercases to two chars. It also leaves characters alone that only fold together through their uppercase form, such as "ı" against "i" or the long s "ſ" against "s". Each of these breaks the rule that equal strings have equal hashes.

So I compute the hash myself. I walk the string by code point and apply `Character.toLowerCase(Character.toUpperCase(cp))` to each one, so folding matches the comparison and ignores the locale. I use the same 31-multiplier accumulation as `String.hashCode`. Stepping with `Character.charCount` keeps surrogate pairs together. The null check and the case-sensitive branch stay as they are. Tests should pin down that "ı" and "I" hash the same as "i", that "ſ" hashes the same as "S", and that the result does not change with the default locale set to Turkish.